RouteResultMapper still implements the unclear r1.c.h0.k interface and uses t1.m.b.i.d for its null check, while the other mappers are moving to the standard RxJava Function and the Kotlin Intrinsics null check. It should match them, so the code is readable and consistent.

RouteResultMapper takes the response id that arrives as a String and checks it against null under the label "it". It then loads the route from routeHolder.owner.routeStore with default ApiRequest.Options and wraps the result with withNetworkSchedulers. It does this through the interface r1.c.h0.k and the helper t1.m.b.i.d. Both names are unclear. Many sibling mappers are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same pattern rather than get a new local alias or wrapper.

The apply body otherwise stays as it is. The cast, the load call, the scheduler wrapping and the "it" label in the null check are all unchanged. The class keeps its raw, ungeneric implements clause like the other Object-based mappers. I still need to check that callers pass this mapper to Rx operators that expect Function, and that r1.c.h0.k is not used elsewhere. A test should confirm that a valid id is passed through to routeStore.load and that a null id fails the parameter check.